The magazine details screen is hard to read and maintain. Its cover-image loading and toolbar setup go through short, unclear names (a `u_2.b_2` builder with `b`, `j` and `f` calls, and `g0().u`/`g0().t`) instead of the image-loading library's and the support action bar's own API. Its intent factory is also named differently from the factories on the other screens. I want the screen written against the real, readable APIs, with a factory name that matches the other activities. The screen should behave exactly as it does now.

Right now `MagazineDetailsActivity` loads the cover through a chain of unclear calls on an `s7.u_2` type. From how it is used, it takes a context, builds a loader, loads `magazine.getImageUrl()` and puts the result into `coverImage`. That matches Picasso's builder, load and into calls, so I switch to `Picasso.Builder(...).build().load(...).into(...)` and import Picasso in place of `s7.u_2`. There is no placeholder here, unlike the gallery pager, which calls `.placeholder(R.drawable.placeholder)`. Adding one would change behaviour, so I leave it out. In `onCreate`, `g0()` is used right after `setSupportActionBar`, and `u` receives a drawable. I read these as `getSupportActionBar().setHomeAsUpIndicator(ic_close_white_24dp)` and `setDisplayHomeAsUpEnabled(true)`. The gallery slider makes the same two calls in the opposite order, and the order does not matter.

I rename the static factory `newIntent` to `createIntent`, which is the convention the other activities use (`PublicationActivity.createIntent`, `NewsDetailsWebActivity.createIntent`). Its body stays the same: it targets this class and puts the magazine under "MAGAZINE". The comment in `onCreate` that names the factory has to follow the rename. Every caller of `newIntent` will break at compile time, so I still need to find and update each one. The compiler will list them.

No logic changes, so the date formatting, the italic fallback when there is no description, and the read-button click handling all stay as they are. A test should check that `createIntent` produces an intent for this activity with the "MAGAZINE" extra set, and that launching with it enables home-as-up with the close icon. It should also check that the cover is requested from the magazine's image URL into `image_view_cover`.